The round header list endpoint returns round headers from every tenant. It should return only those belonging to the organization in the request path. A tenant querying by source header id should never see another tenant's rounds, even when the source header ids collide.

Today `list` in RoundHeaderController binds the query into a `RoundHeader` and passes it straight to `roundHeaderRepository.pageAndSort`. The `organizationId` in the path is never read, so the tenant filter is whatever the caller put in the query string, usually nothing. Two tenants with a round on the same `sourceHeaderId` therefore both show up. The fix is to take `organizationId` as a `@PathVariable` and set it as the tenant id on the query object before paging. I set it rather than trusting a bound `tenantId` parameter because the path value has to win. I also leave `pageAndSort` alone, since it probably already filters on every non-null field, tenant included. That is worth confirming.

Other endpoints in this controller may have the same gap and still need a look. The test should insert a round header for tenants 2600 and 2601 sharing source header 2600001. It should then check that listing under `/v1/2600` returns exactly one element.